The deaths screen carries names that don't match what things do. The view model's constructor parameter for the constellation/candle helper is called wikipediaApi. The tab bar is called SignInTabs. Chart and scroll-button composables carry misleading names too. Rename them after their real roles so the deaths screen code reads honestly and is easier to maintain, with no change in behaviour.

In DeathsScreenViewModel, the private constructor parameter wikipediaApi is typed helpers.ConstelarHelper, and the only use visible here is candleIcons, which returns it as the DI-built helper for light icons. The name points to a Wikipedia client, which it is not. I'll rename it constelarHelper and update the candleIcons getter. The type is unchanged, so callers that pass it positionally are unaffected. Any named-argument call site or DI module that writes wikipediaApi = still needs a look, since it would break.

This goes together with renaming the tab composable from SignInTabs to DeathsTabs. Its click actions and content pieces get names after the recent, new, statistics and on-this-day tabs. AgeChart becomes CountChart and AnimatedVisibilityContent becomes ScrollToTopButton. The KDoc on hasStatistics still says "see SignInTabs", so it must point at DeathsTabs or it goes stale. Nothing behavioural changes, so a compile plus the existing screen tests should be enough. A check that the on-this-day tab still appears only when isCurrentDate is true is worth keeping.